When a monitoring device is saved with a model name that has no exact match, and the model search returns other items (for example, partial-name hits), nothing is created or saved and the follow-up action never runs. The save should create the missing model and proceed as usual.

In modifyMonitoringDeviceAction, the search by modelName looks only for an exact name among the returned items. It creates a new model only when the list comes back empty. If the search returns items but none has exactly that name, modelId stays null. The same happens when there is no list at all. Then no device is saved and afterAction is skipped. A name like "Весы-10" probably matches "Весы-100" in the search, which is how this silently fails. I'll set modelId from the exact match first and call createNewModel whenever that is null. That is simpler and more correct than adding a second check to the empty-list branch. It also covers a missing body.

The existing test saves "Весы-300", which has no substring neighbours, so it never exercised this path. I'll change it to "Весы-10", which the name search should also pull "Весы-100" in for. The test must pin that the device appears with the new serial number and IP, that a model named exactly "Весы-10" now exists in the server store, and that the protocol type is still UDP.